For a camera bound through the cloud account, several pages under its settings cannot be trusted. The motion area editor, opened from the defence page, has to show the channel's saved detection region, let the user clear, invert and erase it, and keep the edit after saving. The storage page has to show the card's real total and free space. When the platform has a newer firmware, the upgrade page has to offer it, follow the upgrade to the end, and afterwards report the camera as up to date. Every one of these paths needs test coverage.

ChannelManager looks up channels only in the local "channels" table. getChannelByID runs a query on the id, and getChannelsByDid joins the normal channels and the zero channels of a local device. Cloud devices and their channels use their own id ranges, starting from 1000000 according to the comments I am adding, and their rows live in the account's cloud channel store, not in that table. So whenever the play module or the settings pages resolve a cloud camera's channel through ChannelManager, they get null or an empty list. That most likely explains why DetectAreaActivity has no channel to load the region from or save it to when it is opened from a bound cloud camera.

The repair I prefer is routing by id inside ChannelManager. If the id is at least ChannelEntity.CLOUD_CHANNEL_BASE, I subtract the base, ask ChannelDao (for the current account's username) for the entity, and convert it with toChannel. If the device id is at least DeviceEntity.CLOUD_DEVICE_BASE, I hand the request to ChannelRepository.getChannels. Another option would be to mirror the cloud channels into the local table. I reject that because it creates a second copy that goes stale whenever the cloud store changes, and every caller already goes through ChannelManager. Routing there fixes them all without touching them. A missing cloud entity still returns null, the same way the local path does when its query finds nothing, so callers keep their current null handling.

Edge cases I need to watch: ids just under the base must stay on the local path, and the subtraction must give the store's own id. The account username comes from ProviderHub at call time, so after the account changes the lookup reads the new account's store. I still need to check whether the save path in the play module writes through a layer that also understands cloud ids, or only reads through ChannelManager.

The tests are where the behaviour gets pinned down. For the motion area, the phone is set up on Wi-Fi with a card through PlayTests so the editor starts playing without a prompt. I bind SIMIPC0004, go from the settings to the defence page, and open the area row. The test asserts that the started intent targets DetectAreaActivity and that NewMotionAreaView shows the camera's saved 3 by 4 grid. Then it clears and confirms, inverts, switches to the eraser, and draws a stroke along the first row. The grid must then have an empty first row and two full rows. After saving, the activity finishes, and opening the editor again must show that same grid. This proves the region is written to storage and not just kept in memory.

Both the clear and the upgrade steps ask a question, so a small helper finds the confirm string in the latest dialog's decor view and clicks it. The existing storage test gets two new assertions: the total shows "32.00 G" and the free space shows "24.00 G", because the camera's card has 8 G used.

For the upgrade, I bind SIMIPC0002, whose platform version is newer. Its upgrade row has to open CloudUpgradeActivity with latest_version "1.1.0". After the user taps upgrade and confirms, the page polls. The test settles up to ten rounds until current_version shows "1.1.0", so it does not depend on an exact number of progress steps. Finally, going back into the settings must now open CloudUpgradeLatestActivity with "1.1.0" shown, which proves the new version was stored and did not just appear on one page.